The singleton component hands out a bare Moshi instance for the MOSHI binding instead of the one the data module's BaseModule configures. That instance lacks the project's date adapter, so any JSON carrying dates is probably parsed or written wrongly. Code that injects Moshi from this component should get the same configured instance as code that uses BaseModule directly.

In the `when` branch for MOSHI, the component currently returns `Moshi.Builder().build()`. That is a plain Moshi with none of the adapters BaseModule registers. BaseModule already provides a date adapter and a Moshi built on top of it. These are exposed through the generated factories `BaseModule_ProvideDateAdapter$data_productionReleaseFactory` and `BaseModule_ProvideMoshi$data_productionReleaseFactory`. The component also has a `baseModule` instance and already calls other data-module factories in the same style, for example the UseCasesModule language use case. So the cause is simply that this branch bypasses the module.

I'll import both factories and build MOSHI by calling `provideMoshi(baseModule, provideDateAdapter(baseModule))`. Routing through the module keeps a single definition of how Moshi is configured. Registering the adapter by hand here would duplicate it and could drift. The date adapter is created inline rather than through its own provider, which seems fine as long as it holds no state. That still needs a look in BaseModule.

The old `Moshi` import may now be unused and can probably go. A test should inject Moshi from the component and round-trip a model with a date field, checking it uses the BaseModule format.